The photo-input fragment reaches its action bar through an explicit getter call, `getSupportActionBar()`. The rest of the app is moving to Kotlin property-style access for this and similar base-class accessors. This fragment should read the same way, and its behavior must not change.

Today `InputRequiredPhotoFragment` calls `getSupportActionBar()` in two places. One is in `onCreate`, where it sets the home-as-up indicator drawable. The other is in `changePrevMenuItemVisibility`, where it toggles `setDisplayHomeAsUpEnabled` from `isPrevMenuItemVisible`. Alongside this work, other classes switch to property access: `toolbarWrapper`, `activityRootView` and `isRtl`. So the base-class accessors are probably now exposed as Kotlin properties, or at least read as such. I will do the same here and write `supportActionBar?.` instead of the getter call.

The safe call stays, because the action bar can still be null, so the null-handling behavior is unchanged. The only thing to confirm is that `supportActionBar` resolves to the same accessor on `BaseFragment` and not to some other member. I also need to check any remaining callers of the old getter elsewhere in the project. No new test is needed beyond a compile, plus a manual check that the back arrow still appears and hides with the previous-item visibility.